Across the sell-management screens and fragments, including HomeFragment's initView, every view lookup is written with an explicit cast, such as (TextView) view.findViewById(...). These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without casts, with behaviour exactly unchanged, so the view-binding code is easier to read and maintain.

In HomeFragment.initView, each field is assigned from view.findViewById with a cast in front: ScrollView, RecyclerView, several TextViews and a CustomEditText. The same pattern repeats in the activities' initView methods and in the other fragments. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the compiler does the same conversion on its own. I am dropping the casts and leaving the fields, the IDs and the order of lookups untouched. That keeps the comments about reading the cache once and about tag ordering accurate.

The one edge case is a field whose declared type differs from what the cast names. With the cast gone, the target type decides the conversion, so every field's declaration needs a check. For example, edit_search has to be declared as CustomEditText and not a supertype. There is no logic to test beyond the project compiling and the screens inflating as before.